The UI code still casts state values to the old `LoadResult` type. The load wrapper is moving to `Outcome`, so these casts need updating or they fail at runtime. The dashboard header's board and summary reads must follow the new type and keep their fallback behaviour.

In the dashboard header, the render block reads `$stateA` and `summaryState`. It casts each value to `LoadResult` and unwraps it with `UiSupport.dataOrNull` into a `ProjectBoard` and a `ProjectSummary`. A null result gives a null board, and probably a null summary through the branch that follows. Once the states hold `Outcome` values, those casts throw a ClassCastException. The fix is to cast to `Outcome` and leave everything else alone: the null checks, the `dataOrNull` calls and the types they produce stay the same. I am not adding a bridging wrapper, because the other screens doing the same board/summary read are being moved to `Outcome` directly, and the loadable helpers are moving to `ComposeHelpers.outcomeContent`.

This only compiles if `UiSupport.dataOrNull` takes an `Outcome`. I still need to check that overload, and also that no `LoadResult` import is left unused. A test should render the header with a null state, an empty or failed outcome, and a loaded outcome. It should check that the board and summary are null in the first two cases and filled in the third.